When a signed-in account whose phone number is already verified opens SMS verification (from login, a redeem or the menu), it should be authorized straight away and land on the season cards, with no code sent. That path appears unreliable today, and no test covers it. Only the unverified path, where a code is sent and a wrong one is refused, is tested. This skip is part of the J55 flow and should be pinned down.

Right now `SmsLoginViewModel` subscribes to `authenticationService.getProfile()`. If `phoneNumberVerified` is set, it is meant to authorize the account directly. Nothing on that path fetches the access token first, though, so `accessToken` is probably unset when the direct authorization runs. I plan to fetch the token up front with `getAccessToken()`, keep it through `doOnSuccess`, and then `flatMap` into the profile. Fetching it only inside the verified branch would also work. Chaining it before the profile is simpler and keeps one subscription, and the code request path probably benefits from having the token too. I still need to check how the existing error handler in `subscribe` copes when the token fetch itself fails.

For tests, the existing SMS test opens verification through `CytetecMainNavigationManager.openSmsVerification(true)` as soon as the main activity is up. Now that the view model asks for the access token immediately, that open could race the sign-in. I'll pull the open into a helper that first waits until `tokenManager().hasAuthToken()` and then settles the host. Both tests will use it. The new test signs an account in and marks `phone_number_verified` as "true" through `CognitoUserPool.updateAttributes` with the account's access token. It then opens verification and asserts that `SeasonCardsFragment` is on top, which pins down that no code step appears.